The feedback dialog's send action builds its report text through a small shared string-helper class in the util package, and it is the only reason this listener imports that class. We want the feedback listener to stop depending on that helper so the helper can be reworked or retired without touching feedback. The emailed report must stay exactly as it is today: time, device, model, brand, manufacturer, version name, the Issues header, the checked issues and any typed user feedback. Any change in wording, order or line breaks would confuse whoever reads incoming reports.

When the user has picked at least one option, the listener in FeedbackClickListener builds the report in steps. It starts from the current Calendar time as a string. Then it adds "\nDevice: " with Build.DEVICE, "\nModel: " with Build.MODEL, "\nBRAND: " with Build.BRAND and "\nMANUFACTURER: " with Build.MANUFACTURER. After that come "\nVERSION_NAME: 1.7.46" and "\nIssues :". Each checked box adds "\n-" and its label. If etFeedback is not empty, "\n\n User Feedback: " and its text go on the end. Several of these steps go through Strings.startBuilder and Strings.concat. From how they are used, startBuilder probably returns a StringBuilder holding its two arguments joined, and concat probably joins two strings. The helper is the only link between this class and util.Strings.

The smallest change that keeps the behaviour is to write each of these calls out in plain Java. Every startBuilder(a, b) becomes a new StringBuilder that appends a and then b, and the nested concat becomes ordinary string concatenation. Then the import can go. I keep the intermediate variables (builder, sb, builder2, sb2, sb3) as they are rather than merging everything into one builder. That way the text is clearly the same at each step, and the checkbox section, which already uses plain concatenation on sb3, stays untouched. Nulls are not a concern. The Build fields were already appended to a StringBuilder, and the strings that go into the rewritten steps come from toString() or from literals. Before I drop it, I should still check that startBuilder does no trimming or formatting of its own.

Other callers of util.Strings still need a look before anyone removes the helper. That is outside this listener. A test should send feedback with a known set of checked boxes, with and without typed feedback, and compare the whole report text against the exact expected layout. It should also confirm that index 0 still cancels, and that the "Please select any of the following option to give feedback" toast still shows when nothing is selected.